The lifecycle dispatcher that routes events to the speed view model, the map host and the start tracker reads poorly. Inside the map host switch, local variables carry numeric suffixes such as mapRenderer2, mapRenderer3, mapRenderer4, mapHost2 and receiver2, even though each lives in its own case block. The default branch pulls ON_START into a one-off local before comparing. The comment on the speed view model branch calls the refresh a "rebind". I want plain, consistent names and an accurate comment, with no change at all in what any event does.

Today the dispatcher switches on a kind index and then on an event. The map host cases each read the renderer from field l and forward onResume, onPause or onStop. The stop case also does more work. It closes the attribution dialog when it is showing and calls r.a() when h is set. When t is set, it decrements the shared network receiver's count, unregisters the receiver when the count reaches 0, deactivates the FileSource and clears t. The speed view model case calls permissionHelper.refresh() only on ON_RESUME, but its comment says "rebind".

The numbered names look like leftovers from a time when these variables all shared one scope. Each case here is wrapped in its own braces, so the names no longer need to differ. A reader comparing the cases has to keep checking whether mapRenderer3 and mapRenderer4 point at different things, and they do not: both are ((C_2) target).l. Dropping the suffixes makes the cases line up. The startEvent local adds nothing either, because the ON_STOP branch just below it already compares inline against Lifecycle.Event.ON_STOP.

I will rename inside each braced block rather than hoisting one renderer variable above the inner switch. Hoisting would change where the cast happens and would touch cases that might not cast target to C_2 at all. Keeping every declaration local to its block keeps the change purely textual. Because the blocks are separate scopes, reusing mapRenderer in the resume, pause and stop cases causes no collisions. I still need to check that no case without braces in the same switch already declares mapRenderer, mapHost or receiver. The fields stay as they are (l, j, h, r, t and the receiver's b, c and e), since renaming them would spread into other files. Nothing outside this file refers to these locals.

The order of operations in the stop case has to stay exactly as it is. The dialog dismissal comes first, then the r.a() call, then the renderer's onStop, and then the counted unregister. The clearing of t stays, so a repeated stop still skips the counted unregister, as the comment says. In the default branch, the start tracker must still set started on ON_START, clear it on ON_STOP, and leave it alone for other events. Inlining the constant changes none of that.

No new behaviour needs a test. Existing tests of the lifecycle dispatch should keep passing, or a small test should be added that pins the current behaviour. That test should check that resume and pause reach the renderer only when it is non-null. It should check that stop unregisters the receiver only when the count drops to 0 and resets t, and that a second stop leaves the count untouched. It should also check that the start tracker flips only on ON_START and ON_STOP, and that the speed view model refreshes only on ON_RESUME.